Billboard distance labels can show the wrong unit. A billboard's own distance is formatted as metres or kilometres depending on the closest billboard's distance rather than its own. For example, a far billboard can read as thousands of metres. Each billboard's label should use a unit chosen from its own distance.

Inside the loop in Billboard_Repository, each billboard gets a distance label. The current one is built from distance_from_current, but the choice between "m" and "Km" tests distance_from_closest < 1. So when the closest billboard is under one kilometre, the current billboard is shown in metres even if it is several kilometres away, and the reverse can also happen. The closest billboard's label is already built correctly from its own distance. The fix is to test distance_from_current in the current billboard's condition, which is the only thing that needs to change here. I am not touching the formatting itself, meaning the two decimals and the locale-dependent separator. The comparison that updates closest also stays as it is.

The edge case is a distance of exactly 1. Because the test is strict, it formats as "1.00 Km", which matches the closest-billboard branch. A test should place a billboard under 1 km and another above it, then check that each label uses the unit for its own distance.